The commentary block builder in CoreStoryBlockBuilders does not compile against the current Compose-facing signatures. Its headline and byline styles are declared as TextStyle, built through TextStyle.c. The CommentaryWithCircularAvatar call also passes the composer untyped. The composable now expects the project's n2.r0_2 text style type and an androidx.compose.runtime.k_2 composer. The builder should compile and render the commentary block exactly as it does today. The fonts and colours must not change, and each colour must still be resolved through the composer on every run.

Right now the builder makes two styles with TextStyle.c. It passes AppFonts.headlineFontFamily() with R.color.colorPrimaryDark for the headline. It passes AppFonts.bylineFontFamily() with com.sylavel.adelaideadvertiser.R.color.button_background for the byline. Each colour comes from ColorResources_androidKt.colorResource on innerComposer. It then hands those styles and innerComposer straight to CommentaryWithCircularAvatar. Elsewhere in the project, text styles are typed as n2.r0_2. The theme accessors are one example, and HeaderWithIcon and HighlightBarHeading are others. The composer slot is treated as androidx.compose.runtime.k_2, and IndexBlocksKt's callers cast their composers to it. This call site still uses the old names, so the types no longer line up.

The smallest fix is to declare both locals as n2.r0_2 and build them with n2.r0_2.c. I keep the same argument list, defaults mask 16777214 and trailing null. I also cast innerComposer to androidx.compose.runtime.k_2 at the call, matching the IndexBlocksKt call sites. I could reach for the shared theme styles instead. They would not reproduce these two specific font/colour pairs, though, and the comment says the colours come from two different R classes. So I keep the inline construction. The remaining arguments stay as they are: dinkusUrl, the 0 and 0.0F defaults, and the 0 and 192 change and defaults bits.

The cast assumes the composer handed to this lambda really is a k_2 at runtime. That still needs a look wherever the lambda is invoked. The traceEventEnd pairing after the call is unchanged. A test should render the commentary block and check three things. The headline and byline should use their respective font families. They should get colorPrimaryDark and button_background respectively. The dinkus avatar should still show.